The helper in BleDeviceUtils that turns an array of ASCII hex characters into raw bytes is named bytesToHexFun. That name says the opposite of what it does, since its own comment describes pairing hex characters into bytes. Every BLE write in the device, key, password and settings screens goes through it, so readers keep misreading which form is sent to the lock. Please rename it so the name matches the direction of the conversion. Behaviour, the bytes written and all logging must stay exactly as they are. The existing conversion test should keep passing under the new name.

Right now BleDeviceUtils.bytesToHexFun takes a byte array of ASCII hex characters and builds a buffer half as long. Its comment says each pair of characters becomes one byte, and a non-hex character reuses the last valid value. In DeviceManageActivity every command is built as hex text, with bytes[5] set to 0x30 in the else branches. That text is passed through this function before BleManager.getInstance().write. In several methods it is also converted once more into bytesHex just so hex2str can log it. The name suggests bytes-to-hex, so the calls look like they send a hex string. In fact they send the decoded raw bytes. Nothing is broken; the problem is only that the name misleads.

I'm renaming the method itself to hexToBytes rather than adding a second, correctly named wrapper and keeping the old one. A wrapper would leave two names for one operation, and the misleading one would stay in use. A plain rename keeps a single entry point, and the compiler will flag any caller I miss. The body stays the same, including the half-length buffer and the carry-over rule for invalid characters. Odd-length input, where the last character is probably dropped by the integer division, behaves the same as before.

Every call site has to move over. In DeviceManageActivity that is the write at the top and the three similar toggle methods. Each of those has both the bytesHex line used for logging and the argument to write. The other callers are PasswordListActivity, the settings-style activity with its dataCheck and stringBuilder writes, and KeyManageActivity's five writes plus the Log.d in addFingerCmd. That Log.d concatenates the array, so it prints an array reference rather than hex. I'm leaving its output unchanged because this task is only about the name. Anything else that references the old name still needs a search across the project before I finish.

The existing RulesTest case hexTextAndBytesConvertBothWays covers the behaviour. It decodes "00200aFF" to {0x00, 0x20, 0x0A, 0xFF}, mixing lower- and upper-case hex digits, and checks hex2str on that expected array with the full and a shorter length. I only need to point its call at hexToBytes. If it passes unchanged, that confirms the rename kept the conversion exactly as it was.